The cached composable lambdas for the servers screen take an opaque scope type, `oy5`, as their first argument on five entry points. No reader can tell from that name what the slot is. The sibling singleton classes in this package have the same problem with their row, lazy-item and box scopes. I want these signatures to say plainly which Compose scope they receive. Someone reading or maintaining the screen should not have to look up what `oy5` stands for. The comments should match, and behaviour must not change.

Right now `ComposableSingletons$ServersScreenKt` exposes single-letter entry points. Most take `(Composer, int)`. Five of them, `g`, `i`, `k`, `o` and `p`, also take a leading `oy5` argument and pass it to private bodies: `addButtonBody$lambda$20`, `freeSaveButtonBody$lambda$13`, `confirmButtonBody$lambda$11`, `cancelActionButtonBody$lambda$22` and `cancelActionBody$lambda$15`. Each body casts the `Composer` to `gs2`. It checks `gs2Var.N(i & 1, (i & 17) != 16)`, and if that passes it emits a text label through `t37.b` with a string resource. The scope argument is never read. The class comment already says so.

The trouble is the type name. These bodies are button contents, such as "add", "save", "confirm" and "cancel". Button content lambdas in Compose have the shape `RowScope.() -> Unit`. After compilation that becomes a function taking a `RowScope`, a `Composer` and an int. So `oy5` is almost certainly `androidx.compose.foundation.layout.RowScope` under a name that is unclear. The sibling files point the same way: the support sheet's close button, the apps sheet's done label and the always-on dialog's entry points all use the same `oy5` slot. I am giving them all the real Compose type so the package reads the same everywhere.

I could leave `oy5` as it is and explain it in comments, but comments drift and the signature still tells a reader nothing. I could also drop the parameter from the private bodies, since it is unused. That would change the shape that `Function3` callers and the `lt0` wrappers rely on, so it is riskier than a rename. The narrowest correct fix is to import `RowScope`, swap the parameter type in the five public entry points and the five private bodies, and drop the `unnamed.oy5` import. I am keeping the variable name `oy5Var` so the change stays limited to the types.

One thing needs care. The type has to be a real identity, not just a more readable name. Wherever these singletons are stored as `Function3` and invoked, or referenced directly, the caller has to pass something that is a `RowScope`. If `oy5` is a separate class, every caller that builds an `oy5` has to be updated in the same sweep, or the code stops compiling. It probably is the unnamed `RowScope`. I still need to look at the call sites, probably inside the `lt0` instances, and at the declaration of `unnamed.oy5` before deleting it. The other singleton files need the matching edits: `ds3` becomes `LazyItemScope` in the home screen and apps sheet, and `w30` becomes `BoxScope` in the home screen. I also have to fix the doc comment that names "the oy5 scope" so it names `RowScope`.

The bodies themselves stay as they are. The mask-17 skip logic, the resources used and the `t37.b` argument lists are untouched. The comment explaining that bits 1 to 3 are ignored, with its worked example, still holds.

For testing, the key property is that behaviour holds across the type change. With `i = 16`, `(i & 17) != 16` is false, so nothing is emitted. With `i = 17`, the label is emitted. It would also help to have a compile-level check that `g`, `i`, `k`, `o` and `p` accept a `RowScope` instance from a real `Row` or button content lambda. Beyond that, the tests just need to show the screen renders its add, save, confirm and cancel labels as it did before.